The exit-confirmation toast in MainActivity's back-press handling goes through the picture library's short toast helper under an opaque name, n_2.b. Call sites should use that library's readable toast utility instead, so the call's meaning is clear at a glance.

Right now MainActivity imports com.luck.picture.lib.tools.n_2 and calls n_2.b(MainActivity.this, getString(R.string.home_exit_hint)) in the else branch of the back-press handling. That branch runs when the first back press does not exit, and it shows the exit hint. The name n_2.b says nothing about what the call does. The same pattern shows up in other screens: LogoutDialog, SubscribeActivity and UploadNewActrivity all toast through n_2.b. The picture library's toast utility is ToastUtils, with a short-toast method s, so I am switching to ToastUtils.s across these files, in this activity and at those other call sites too.

I am keeping the arguments the same: the activity context and the localized home_exit_hint string. I am also leaving the branch condition, the delayed task and super.onBackPressed() alone. Only the import and the one call change in this file. A quick check should confirm two things: a single back press shows the hint, and the double-press exit still works. I should also search for any leftover n_2 imports.